When the banner list is replaced, the banner layout keeps trying from wherever the previous list's walk stopped. A fresh list can then skip its highest-priority entries, or skip all of them if the old index ran past its end. Ad views that fail to load are also left alive after the layout moves on to the next banner. A new list should always be tried from its first entry in priority order, and each failed ad view should be released before the next attempt.

Today `adListIndex` only ever moves forward. Both failure callbacks do `setAdListIndex(getAdListIndex() + 1)` and then reload, and `updateBannerList` sorts the incoming list by ascending priority but leaves the index alone. Its own doc comment says a new list is walked from the current value. So after a few failures, a new list starts partway through, or past its end. The fix is to set `adListIndex = 0` in `updateBannerList` right after the list is assigned. It should go there and not into the load path, because the load path depends on the advanced index to step through the list. Resetting it there would retry the first banner forever. The reset should also happen when the incoming list is null, so a later non-null list still starts at 0.

Each attempt also builds a new view and overwrites the field, so a failed view is never torn down. In the AdMob `onAdFailedToLoad` I'll call `adView4.c()`, and in the Facebook `onError` I'll call `facebookView.b()`. I'll make both calls before advancing the index and reloading. These names are unclear, and I still need to confirm they are the destroy calls on those view types. The calls have to go through the references the callback captured rather than the `adView` field. The reload that follows replaces that field with the next view, and destroying through the field would kill the new view and not the failed one.

Both doc comments need updating to match. A test should check two things. First, after failures have advanced the index, a fresh list begins with its lowest-priority-number banner. Second, a failure destroys exactly the view that failed and leaves the one created for the next banner alone.